When e-paper layouts arrive twice in quick succession, the page building that was scheduled for the first set still runs after its delay, alongside the second. Only the newest set of layouts should be built, so stale pages never replace or duplicate the current edition's.

Right now the method that receives a layoutResponse clears heightCache and then posts an anonymous Runnable to viewPager with a 100 ms delay. That Runnable loops over layoutResponse.layouts, builds the pages, creates the adapter and sets the image view on the NewsViewPager. Nothing keeps a handle to the posted Runnable. If a second response lands within the delay, both Runnables run, the older one against stale data and after the cache was cleared for the newer one. The result is whichever finishes last, or a mix of both.

I'll hold the Runnable in a field, pendingLayout. Before posting a new one, I'll call removeCallbacks on it, so a job still waiting is dropped and the newest set wins. I'd rather keep the 100 ms delay that lets the pager measure than add a generation counter checked inside run(). removeCallbacks with a null Runnable, as on the first call, should do nothing, though that's worth confirming. A test should deliver two layout responses back to back and check that the built pages match only the second one.